The entry point builds its Spring context by hand. It registers a context-provider class first, then scans `com.company`, then refreshes. This special ordering is extra wiring to maintain and explain. We want the application context created the standard way, straight from the package scan, with the same beans available to the run loop.

Today `newContext()` creates an empty `AnnotationConfigApplicationContext`, registers `ApplicationContextProvider` explicitly, scans `com.company`, and refreshes. Its comment explains why: DAO constructors reach beans through the provider, and registering it first makes that work whatever the scan order is. I want to drop that helper and use the scanning constructor directly in the try-with-resources. Everything else around it stays as it is: collecting `AbstractEntry` beans, reading input, shutting the entries down, and returning 0 or 1.

The risk is the ordering guarantee the comment describes. Before switching, I need to check each DAO that reaches beans through the provider, probably in its constructor. Each one must either get its collaborators by injection or be set to depend on the provider. Otherwise startup could depend on class-path scan order. I also need to confirm the provider is itself picked up by the scan. A test should start the context from the plain scan and check that every `AbstractEntry` and DAO builds without touching an uninitialised provider.